In the loan repayment history list adapter, the helper that turns a payment timestamp into display text is named as if it parses a date, but it actually formats one. The name misleads readers and should describe what the helper really does. Behaviour must stay the same.

The adapter's getView sets holder.paymentDate from a private helper called parseDate. That helper takes a long timestamp and returns a string: it wraps the value in a Date and formats it with SimpleDateFormat("dd.MM.yyyy"). It converts a value into text, so "parse" is the wrong word, since parsing means reading a date out of a string. Anyone skimming getView could expect a String-to-Date conversion and misread the code. Renaming it to formatDate fixes this. The signature, return type and format pattern all stay as they are.

The method is private to the anonymous adapter, so it probably has only the one call site in getView, and I rename that call too. I leave the formatting alone. The per-call SimpleDateFormat, the lack of an explicit Locale and the string concatenation for the amounts are outside this rename. No test is needed beyond confirming the date still displays as dd.MM.yyyy.